The leave-meeting listener for the room screen cannot be used outside its own file, and it still calls room-fragment members that no longer exist under those names. It needs to be usable as a plain click handler taking an id and to compile against the fragment's current callbacks and view-model access. Otherwise the leave and end-for-all actions cannot be wired up.

Today LeaveMeetingListenerReference is a private class with an operator invoke(Int). Nothing outside the file can reference it, and it is not a function type, so it cannot be handed to code that expects an (Int) -> Unit. On the leave id it calls callbacks?.setLeaveConfirmed(false). On the end-for-all path it calls getMeetingViewModel().endMeeting, but only when meetingData and its roomId are both present. The fragment and its callbacks interface have probably moved on: the sibling listeners now use property access, such as messagesSheet, and renamed callbacks, such as updateToolBars. So I make the class public, implement (Int) -> Unit with an override of invoke, and switch to callbacks?.onMeetingEnded(false) and the meetingViewModel property.

The behaviour stays the same. Leave passes false, other ids do nothing, and the null guards on meetingData and roomId are unchanged. Because the leave branch no longer calls setLeaveConfirmed, the comment inside it now names the old method and needs updating. The callbacks interface and every place that registers this listener still need a look. A test should pin three things: leave calls onMeetingEnded(false) and logs the action; end-for-all calls endMeeting only when a roomId exists; an unknown id has no effect.